The Hilt fragment base classes, starting with the one behind the create-trade-object screen, call library helpers through unclear single-letter names such as `Preconditions.a`, `FragmentGetContextFix.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. They also tie the context wrapper field to one concrete wrapper class. That makes these classes hard to read and review, and it couples them to library internals. These bases should call the library through its named public entry points. Fragment attach, injection, layout inflation and view-model factory behaviour should stay the same for every screen.

Today `Hilt_CreateTradeObjectFragment` builds its wrapper directly as a `ViewComponentManager.FragmentContextWrapper` in `ensureContextWrapper` and stores it in a field of that exact type. It does the same in `onGetLayoutInflater`, where every call clones the inflater around a fresh wrapper. The retained-fragment guard in `onAttach` goes through `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. None of these names says what the call does, so anyone maintaining the class has to guess.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`. Then the class no longer constructs the concrete type itself, and I can widen the field to plain `android.content.ContextWrapper`. Widening the field needs the new import. It also means `findActivity` has to accept a `ContextWrapper`, which I want to confirm against the library signature. The other calls map to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'm keeping the same arguments and the same error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing reads oddly: the field `contextFixEnabled` is assigned from a method whose name says "disabled". That mismatch deserves its own look, including how `getContext` reads the flag.

The control flow stays as it is. The wrapper and the flag are still set together, once, while `contextWrapper` is null. The guard still passes trivially on first attach and compares the existing wrapper's activity on later attaches. Each inflater still gets its own new wrapper. The same rewrite has to go into every generated fragment base, such as `Hilt_UsersFragment`, `Hilt_BoxesFragment` and `Hilt_CalretecFragment`, including the local `wrapper` variables in the latter two. The `ViewComponentManager` import is probably left unused afterwards and should be checked.

A test should pin down a few things. On first attach exactly one wrapper is created, and its `findActivity` is the host activity. Re-attaching to a different activity throws with the message above. `getContext` and inflated views resolve to a fragment-bound wrapper. The default view-model factory is the Hilt one rather than the plain fragment factory.